Saving a 20/20/60 return fails when the user types the whole return by hand, including the split between the municipalities and the budget, and never asks the form to suggest the interest. The save should go through in that case just as it does after a suggestion. Right now the screen seems to force an extra step before the data entered can be stored.

In Zwrot202060Controller.zapisz the call to walidatorZwrotu202060.waliduj reads dlugNaDzienZwrotu.getKwotaOdsetek() unconditionally. dlugNaDzienZwrotu is filled only after the user asks for the interest suggestion. When someone fills in the date, the amount and all three parts by hand and presses save, that field is probably still null. The dereference then throws before the validator runs or anything is saved. I expect the catch in zapisz handles only BladLogikiBiznesowej, so the null pointer probably escapes as a generic error rather than a readable message, but I still need to confirm that.

I don't want to fetch the debt inside zapisz just to feed this argument. The validator works out the debt again on its own and uses the passed value only in its message. So passing 0d when nothing was suggested keeps the real check intact, and a comment in the code should say why. A test in ZwrotTest builds a debtor with a 1000.00 payout in January 2015 and opens the controller through StronaJsf.bean. It enters a 100.0 return on 1 June 2015 split 20/20/60 and calls zapisz without a suggestion. It then asserts that exactly one return exists for the debtor and prints the page messages on failure.